Moving a finished download with the copy helper can lose data. The source file is deleted even when the copy fails, and one copy call may move only part of the file. A failed or partial move then leaves a truncated or missing file. Also, after the update checker is stopped it can still report itself as running. Moving should delete the source only after a full copy, and stopping should leave the checker marked as not running.

The copy helper opens channels on the source and destination and calls inChannel.transferTo once, from 0 to inChannel.size(). transferTo can return having moved fewer bytes than requested, so a large file can end up truncated. Worse, toCopy.delete() sits in the finally block, so it runs even when the transfer throws, and the only copy of the download is lost. I keep transferTo, since the channels are already in place. I loop on it and add its return value to the position until that reaches the size captured up front. The delete moves inside the try, after the loop, so an exception skips it. The finally block still only closes the channels. A test should force a failed transfer and check that the source still exists. It should also check that a large file is copied whole before the source is deleted.

On stop, the handler's callbacks are removed, but DownloadRunnable's isRunning flag is never reset. It is set to true only in run(), so the runnable still looks active. I clear the flag in the stop path by casting mStatusChecker. I also make run() synchronized so two passes over the list cannot overlap. I still need to check whether isRunning is read from other threads, in which case it should be volatile. A test should stop the checker and assert isRunning is false.